On the Leads "ongoing" screen, tapping the positive button of the "Job Complete" dialog does not complete the job. It re-sends a bid confirmation for that lead instead, so a partner cannot finish a job from this dialog. Confirming should ask the server to mark the job for that bid complete.

Right now LeadOngoingConfirmClickListener makes the fragment's loading layout visible and then calls fragment.presenter.confirmBid with the user's token, the user's id and the stored leadId. The class comment also says it "confirms the lead". This listener is attached to the "Job Complete" dialog, though, so the handler is wired to the wrong presenter action. The fix is to call the presenter's completeJob with the same three arguments and to reword the comment so it describes the job-complete role. The id it holds is really a bid id, and the comment should say so.

I keep the loading behaviour as it is. Showing the spinner before the call and leaving it to the presenter's result handling to clear it still applies. I need to check that the presenter has a completeJob taking token, userId and id, and that the fragment's callback for that result hides layoutLoading. A LeadsTest case should open the dialog on an ongoing lead, press the positive button, and assert that the server records the job as complete, not a second confirmation.